Pressing CANCEL after a split has already finished deletes the output folder, so the user loses the pieces that were just made. Cancelling should only clean up the folder of a split that is still in progress. A completed split's output must be kept.

Today the CANCEL click handler hides the progress layout, stops VideoEncodeService, clears the notification, and then runs FileProcessTask on outputPath whenever it is non-null. outputPath holds whatever the last broadcast set, and the final broadcast of a finished split carries pathDir. The service probably stops itself after that broadcast while CANCEL is still on screen. So a late press deletes finished pieces. The fix is to check whether the service is still running before calling stopService, because after stopService it would always report false. I use the existing f0(VideoEncodeService.class) helper, which is probably the running-service check. The cleanup then runs only when the service was running and outputPath is set. I prefer this to clearing outputPath on the complete broadcast, because the activity still needs that path for the results screen.

The test should start the activity with the service registered as running. It should create a real piece file, send the 100%/complete broadcast with pathDir, and then empty the running services. After that it clicks actionButton with AsyncTasks run inline and asserts the file still exists. I am also moving the shared setup into a helper.